When a Wi-Fi slot is rebuilt from the logger's stored settings, for example to turn the slot off, an SSID with non-ASCII characters such as "Café Süd" gets cut short. Its recorded length counts characters, not encoded bytes. Non-ASCII SSIDs should survive whole, the same as ASCII ones.

In the code that builds a WirelessLanSetting from the stored wlan entry, I set the SSID and then set its length with iwlan.getSsid().length(), which is the Java character count. The comment there even says so. The encoders copy as many bytes as the stored length says, so a name like "Café Süd" loses its last bytes. That name has 8 characters but 10 UTF-8 bytes. ASCII names hide the problem because characters and bytes match. An SSID picked fresh from a search is still written whole. The truncation only appears on paths that rebuild the slot, such as setWlanEnable after getSettings.

The fix is to store the UTF-8 byte length with StringUtil.getUTF8ByteLength. I have not checked that helper yet; I need to confirm it measures what the encoders actually emit. I will leave the character-based setter alone and not have the encoders recompute the length, so the length stays consistent wherever it is read. It is still unclear how other callers of setSsidLength compute their value. Those probably need checking for the same character-count mistake.

The test should write a non-ASCII SSID to a second slot and then disable that slot using the fetched settings. It should assert that the enable byte reads 0 and that the full "Café Süd" is still there.